The thumbs rating view counts votes that belong to other classes. Its average for the active editor includes ratings recorded for any class whose title merely contains the current one. For example, a downvote on OldMain.java drags down the score shown for Main.java. The view should tally only the votes recorded for the exact title of the active editor, so the displayed rating reflects that class alone.

In ThumbsView the tally loop takes each metric node's whole text content and checks it with substring tests. A node counts if its text contains "classrating" and contains the editor's name anywhere. It counts as an upvote if the text contains "  1". So "OldMain.java" matches a search for "Main.java", and the upvote check depends on leading whitespace rather than a real field. Each field of a metric sits on its own line, so the fix is to trim the text, split it on newlines along with the surrounding whitespace, and compare whole fields. That gives list membership via Arrays.asList for "classrating", the name, and "1". I prefer this to tightening the substring patterns, for example by adding delimiters. Those patterns still depend on the exact spacing and would break if the formatting changed. Splitting into fields also means a timestamp or message that happens to contain "1" no longer counts as a vote.

The test needs an active editor title, so I mock PlatformUI statically with deep stubs. It then needs a User connected to a MetricsServer stub. It votes Down while the title is OldMain.java, switches the title to Main.java, and votes Up. The last label should read "1.0", which shows the OldMain vote is excluded.